Network errors on the "hfs" network are currently handled by an error listener imported from a datasource package in a different module. That result type may not match what YxSubscriber subscribers read. Errors should instead turn into a failed result of the type those subscribers expect, with a friendly retry message, and the request setup should stop depending on that datasource package.

Right now YxServerAPI builds the "hfs" NetworkConfig and passes a new RxJavaErrorListener from com.allalix.hfs.fudao.datasource.net.core to setRxJavaErrorHandler. That ties the request setup to the datasource package. It probably also produces an error result that YxSubscriber does not read, since the subscribers use com.allalix.networkmodule.request.YxHttpResult. The handler interface, RxErrorHandledCallAdapterFactory.RxJavaErrorHandler, returns com.allalix.network.YxHttpResult. So I'll write a local HfsRxJavaErrorListener in com.allalix.yxrequest. It starts from YxHttpResult.defaultResult() and sets the message "数据或网络异常,请稍后再试!". That way every error reaches subscribers as a failed result of the type they read.

I'm adding a separate handler instead of editing the shared listener because other callers of that listener still need a look before I change its behaviour. The old import goes away here. Whether the datasource module still needs RxJavaErrorListener elsewhere should be checked too. A test should push an error through the "hfs" manager and check that the subscriber gets a failed YxHttpResult with that message, not an exception or a cast failure.